Countdown notifications and reminders can fire late. If the phone is asleep when a countdown's moment comes, the "Only … left" reminder or the "Countdown is over" notice may not show until the user wakes the device. The alert should appear at the scheduled time whether or not the device is asleep, because a late reminder defeats its purpose.

scheduleNotification sets an exact alarm through AlarmManager.setExact with the RTC type. From API 31 on, it does this only when canScheduleExactAlarms() allows it. RTC uses wall-clock millis but does not wake the device. So while the device sleeps, the alarm is held back until something else wakes it. The time is exact only if the device is already awake. The fix is to switch the type to RTC_WAKEUP, which keeps wall-clock millis and also wakes the device. This way the existing time values and the request-code behaviour stay as they are. I keep the API-level guard unchanged, and I update the KDoc to say the alarm wakes the device.

The view model has its own copy of this scheduling with RTC in both branches. Its comment even says RTC does not wake the device, so it needs the same switch, or reminders set from there stay late. A test should check that every scheduled alarm has type RTC_WAKEUP. That covers both the reminder and the final alarm after creating a countdown, and the alarms left after editing it.